The list adapters and view code carry leftovers that make them harder to read. There are explicit boxing and unboxing calls, redundant casts on findViewById, and parameter names that mislead: arg0/arg1, "postion", and "keeplist". The ExpandChooseAdapter constructor takes parameters named like the drawable fields even though they are resource ids. A cleanup pass should make names say what they hold and drop this noise without changing behaviour.

In ExpandChooseAdapter the constructor takes two ints called selectedDrawable and normalDrawable. One of them shadows the selectedDrawable field, which holds a Drawable, while the ints are really resource ids. That is why the body has to write this.selectedDrawable = …getDrawable(selectedDrawable), which reads oddly. I'm renaming the parameters to selectedDrawableRes and normalDrawableRes, which matches the existing normalDrawableRes field and removes the shadowing.

The click listener reads the position with ((Integer) v.getTag()).intValue(), and getView stores it with Integer.valueOf(position). Autoboxing does the same thing, so a plain cast and a plain setTag(position) are enough. getView sets the tag on every bind, so the tag is never null when the listener reads it, and unboxing stays as safe as it is now.

The same kind of cleanup goes into the other adapters and views. In those files I drop the redundant findViewById casts, which probably relies on the generic findViewById signature and needs confirming against the compile SDK. I also fix the misleading names in MultiTypeAdapter and BannerPagerAdapter, and rename getResources2 to getResources, updating its callers. Nothing here should change behaviour. Existing tests that click a row and check that the selected background moves to it should keep passing unchanged.